When a customer ticks Agendar on the request screen and picks a day and time, the order that goes out does not carry that schedule. The dispatcher gets an order that looks immediate. The request should include the scheduled day and time the screen shows, so that booked rides are recognized as booked.

submitRequest builds the options string as a chain of tokens, each ending in '*', some with "=value": ticket, priority, payment and so on. It never looks at scheduleCheck, so the date and hour in agendaDayText and agendaHourText stay on screen and never reach the server. My fix is to add one more token after the others when scheduleCheck is checked: AG= followed by the day text, a space, the hour text, and the closing '*'. I append it at the end of the existing chain so the token order from before stays the same and existing parsing is unaffected.

I take the values straight from the visible text fields rather than reformatting them, so what is sent matches what the user sees. The doc comment should show an example. The server side probably needs to read AG, and that still needs a look. The order test should tick ck_agendar, read tv_Dia_Agenda and tv_Hora_Agenda, and expect the token appended after GEN=M*. When the box is unticked, no token should be sent.